The PDF translation screen shows no document translation. It pulls its text from the image-selection holder, through an odd null cast, instead of the translated document text that the file screens keep. It should open showing that translated text, so users see their PDF's translation.

Right now onViewCreated in TranslationFragment reads ImageSelection.selections into a HashSet that nothing uses. It then takes its text from ((ImageSelection.Holder) null).instance.text. The intent of that expression is unclear. Even where it resolves, it points at image-selection state, not at the document that was just translated. The file screens already keep the document state on the FileBitmapUtils instance; DocTranslateFragment reads docElements from it. So I read translatedText from that same instance rather than copying the text through another holder, and I drop the unused set and its import.

The text may not exist yet when the view is created. I expect a null to show an empty field, but I should check that. Later results arrive through completeObserver. The dispatcher's case 4 sets contentText again from translatedText, and only when the value is Boolean.TRUE. A test should pin down that the screen opens with the stored text and refreshes after a true completion event.